The CRS PDF download on the electronic data confirmation screen uses a click listener and a download callback whose names end in a bare "2" (PdfDownloadClickListener2, PdfDownloadCallback2). The names do not say what they do or how they differ from other PDF download classes. They should have names that say they belong to the CRS document download, so readers can find and tell them apart. Behaviour must not change.

Right now ElectronicDataConfirmFragment attaches a PdfDownloadClickListener2 to crsPdfButton. That listener handles the permission request with code 6001, and the fragment's result handler for that request starts the download. When the download starts, an HttpRequest with requestType 10 is built and given a PdfDownloadCallback2 as its fileCallback. The callback's class comment already describes it as the handler for a finished CRS file download, and the 9005 case comments that this callback dismisses the progress dialog. The "2" suffix only tells them apart from some other PDF classes. It says nothing about their role.

I'm renaming the two classes, and their constructors, to CrsPdfDownloadClickListener and CrsPdfDownloadCallback, which matches what the comment and the button field already say. I'm not merging them with the unsuffixed classes. That would risk behaviour changes this rename shouldn't carry. In the fragment, I'll update the listener construction, the fileCallback construction, and the comment in the 9005 branch so it names the new callback. Other references to the old names still need a project-wide search. No logic changes, so building is the main check. A manual tap on the CRS button should still ask for permission and then download the file.